In the fate test dialog, the test list loaded from the cache (both the single and the group variant) is handed to the list view from a background thread. Touching view state off the UI thread can crash or leave the list stale. The cached list should still show, and it should reach the view safely, on the main thread, the same way the other members do.

Today each branch starts a Thread that calls CacheTableDAO.querySingle with its key ("cache.single.fate.test.KEY" or "cache.group.fate.test.KEY"). If a row comes back, it parses table.value with Gson into a FateTestListModel. Then, still on that worker thread, it calls testView.setCurrentData and notifyTestTypeDataSetChanged. Notifying an adapter or changing views from a non-UI thread is what Android forbids, so this can throw or race with layout. The database read and the JSON parse are fine where they are. Only the handoff to testView is wrong.

I will keep the query and parse on the worker and post just the two view calls through UiThreadHelper.post. The model becomes final so the Runnable can capture it. I won't move the whole block onto the UI thread, because that would put disk I/O back on the main thread. The null-table case stays as it is: nothing gets posted. Both branches need the same edit. A test should load a cached list, let the main looper run, and then check that the view shows the list's items without a thread exception. It probably also needs a look at whether testView can already be gone when the post runs.